The Jump Explorer's Fix Application Name and Fix Reference Source actions have no test that drives them the way a user does. The current rename test only sets the name on the model and saves it, so the action's own dialog and save path are never exercised. For Fix Reference Source, the project the user picks for a version whose source project is gone must survive the save and the workspace refresh that follows, and end up in jump.refversion. We need tests that run both actions through their dialogs, so that a lost choice or a broken rename shows up as a test failure.

Right now `renamedApplicationIsSaved` gets the jump project, calls `setApplicationFriendlyName`, saves through `JumpDesktopUIPlugin.saveJumpProject`, reopens the project from disk and compares the name, then puts "PjTiles" back. It never touches `FixApplicationNameAction` or its input dialog, so it checks the model and the writer but not the action. Nothing runs `FixReferenceSourceAction` end to end either. That path is the one I care most about. After the save, the resource change listener in the project's nature handling can drop the cached model when files under the jump folders change. The refresh can then reread or overwrite what the action chose. I am also taking out that reread path in the listener, and I want a test that holds the chosen project in place.

I'll drive both actions through their dialogs. The action opens a modal dialog from inside `syncExec`, so the answer has to be queued beforehand. I'll add a small helper that posts an `asyncExec` runnable. Once the dialog's event loop is running, the runnable scans `display.getShells()` for a visible shell whose `getData()` is an instance of the given dialog class. If the shell has a table, it selects the item whose text matches. Otherwise it fills the first text field. Then it fires `SWT.Selection` on the OK button. If no shell matches yet, it re-arms with `timerExec(200, …)` up to 100 times, which gives about 20 seconds. Matching on the dialog class is better than matching on shell titles, because titles come from resource strings and can change.

`JumpletJobsTest` already has `all`, `firstText` and `okButton`. I'll make them package-visible and reuse them rather than copy them. `runOnApplicationGroup` currently takes `AbstractJumpProjectAction`. I'll widen the parameter to `IViewActionDelegate`, which is what the view's menu contributions implement. That way it accepts `FixApplicationNameAction` whatever its class hierarchy, and the old import goes away.

The rename test becomes a loop over "PjTiles Renamed" and then "PjTiles". Each pass answers the `InputDialog`, runs the action on the application group, and reopens the project from disk to compare the name. Because the last pass writes the original name, the test cleans up after itself without a separate restore step.

For Fix Reference Source I'll create a second reference project, "PjOtherRef". I'll point the K700 1.0 version's source id at a missing "PjGone" and save. Then I call `selectionChanged` with that version folder and a throwaway `Action`, and assert that the action enables itself. I answer the `ListDialog` with "PjOtherRef" and run the action. I then let jobs settle, wait a moment and settle again, so that any listener-triggered refresh has had its chance to undo the choice. After that the test asserts two things. `WorkspaceUtils.getSourceEclipseProject` must resolve to "PjOtherRef". The on-disk `jump.refversion` must contain `source.id=PjOtherRef`.

Checking both the in-memory model and the file is the point, since a reread could make them disagree. The `finally` block restores the id and the root directory to the original reference project, saves, and deletes the extra project, so later tests see the fixture unchanged. There is one edge case in the helper. If no table item matches, OK is still pressed with nothing selected, and the test should then fail on the assertion rather than hang.